Several view binding classes, including ItemCard122ChildBinding, refer to the app's generated resources through the names R$layout and R$id. These don't resolve as ordinary Java references to the resource class, so the bindings don't build cleanly. They should use the standard com.calnolor.paper.R class, so layouts and view ids resolve the way the rest of the project expects.

Right now ItemCard122ChildBinding imports com.calnolor.paper.R$layout and R$id as if they were top-level classes. It inflates R$layout.l7 and looks up pic, picFlag and tvEnterTitle through R$id.bj, R$id.lj and R$id.kv. In Java source, the nested resource classes are reached as R.layout and R.id through a single import of R. The dollar form is not the usual source spelling, and it probably fails to resolve against the generated R. The fix is to import R once and qualify each reference as R.layout.l7 and R.id.bj and so on. The resource names stay as they are, since the ids themselves are fine. I won't rename the fields or touch the missingId lookup logic. The inflate-then-attach order also stays as it is.

The same import pattern appears in many other bindings, such as FragmentGovHotListBinding, SkinTabShadowBinding and ItemTopicOrderNormalBinding. Those need the identical swap. SearchHistoryFlowLayout uses a nonstandard R.ViewIds, which should become R.id. A compile of the module is the real check. A simple inflate-and-bind test per binding would confirm that each id still finds its view and that no binding throws for a missing id.